Several shared fields on the canvas class carry misleading names. Options flags are called as if they were music tracks, the soft key flags are named as layout sizes, and the current screen field is capitalised like a type. Code and tests read wrongly as a result. Rename them so their purpose is clear, with no change in behaviour.

Today the three settings flags (0 music, 1 vibration, 2 auto-fire) live in Fonts.trackEnabled, and their menu order lives in trackOrder. Nothing about them relates to tracks. The soft key bits 1024 and 2048, which the ms-skPos property swaps, sit in layoutWidth and layoutHeight, yet every caller uses them as select and back keys in consumePressed. The current screen is a public field named Screen, which looks like a type. I am giving these fields names that match their use: optionEnabled, optionOrder, selectKey, backKey and screen. I am also adding short doc comments and tidying a few local names.

This is a pure rename, so every reference has to move with it. That includes Game, MenuController, Battle, and the tests that poke these fields directly, and other files probably use them too. In this test, the option toggling and the check for leaving the options screen now read optionEnabled and canvas.screen. The assertions themselves stay as they are, with the same settings bytes and labels. Passing them unchanged shows that behaviour is preserved.